The state table in MaterialRadioButton mixes named Android attributes with raw numbers such as -16842912 and -16842910. A reader cannot tell which states these negative numbers stand for. The table should read as plain enabled/checked state combinations, with each entry meaning exactly what it does now.

ENABLED_CHECKED_STATES lists four state combinations. The positive halves already use android.R.attr.state_enabled and android.R.attr.state_checked. The negated halves are literal integers: -16842912 stands for unchecked and -16842910 for disabled. A negated attribute id in a ColorStateList state set means "this state is absent." Writing those entries as -android.R.attr.state_checked and -android.R.attr.state_enabled makes the four rows read enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. The values do not change, because the literals are the negated ids. Order matters to anything that pairs colors with these rows by index, so I leave the order alone.

The settings screen and the font size page build their disabled/enabled tint lists from the same kind of raw literals. I am giving them the same treatment so the convention stays consistent. A test should assert that the arrays are equal element by element to their previous numeric contents.